The growth-records test in SmallDaoTest no longer matches the application. It sets the current user through a Member object and a setMember call, which is not how the current user is established anymore, so the test fails to compile. It should set the logged-in user the current way, with id 8, so that the growth-record DAO scoping is still checked.

Right now growthRecordsBelongToTheMember sets the current user with BaseApplication.instance.setMember(new Member(8, 1)). It then replaces all records through GrowthRecordDao with two BabyGrowthInfo entries that both carry member id 8. Elsewhere in the project the current-user setter is now setUser, and it takes an Announcement. The name is unclear for a user object, but that is the type the setter wants. I'll build an Announcement whose first two arguments are 8 and 1, which probably match the old Member's id and second field. Every other constructor argument gets a zero or null placeholder. I'll also swap the Member import for Announcement.

The one thing that matters is that the user id stays 8. The records and the assertions that follow depend on the DAO filtering by the current user's id. I should check the Announcement constructor to confirm that its first parameter really is the id, and that none of the null fields cause a problem when the app stores the user. Apart from that, the test should keep showing the same thing: the records it reads back belong to member 8.